The approvals tests leave two behaviours unchecked. A trip waiting for approval should show its approve-by day exactly as the company sends it, read on that wall clock in UTC, so a device in another time zone does not shift it by a day. An invoice's budget menu should appear only to a budget owner whose company keeps budgets. Other approvers should not be offered budgets that are not theirs to see. The tests should cover both rules so a regression in either one fails.

At present `ApprovalsTest` checks that the approvals tab lists the waiting report and trip by name, and that each count row reads its title with "N Items". Nothing in it says which date the trip row carries. The budget test, `theApproverSeesTheBudgetsOfAnInvoice`, opens an invoice's details and clicks `R.id.budget_menu` right away. It relies on the menu always being there for the seeded signed-in user. If the app now shows that menu only to budget owners in companies with budget configuration turned on, this test breaks, and nothing would notice if the menu leaked to other users.

For the trip date, the server hands `approveByDate` as an instant string, and the rule is that the day the company means is the one in its first ten characters, read as UTC. So I take `.take(10)`, parse it as a `LocalDate`, and format it with "EEE, MMM d, yyyy" in `Locale.US`. I deliberately do not convert through the device zone. That would reproduce the off-by-one the rule is meant to prevent, and the test would agree with a wrong screen. I pin the locale so the weekday and month names don't depend on the JVM running the test. The assertion requires the trip's name and the day to sit in the same row, not just anywhere in the list. That way a date belonging to another row can't satisfy it. The format string has to match what the trip row really renders, which I still need to confirm against the row's binding code.

For the budget menu, the positive test now sets up its own preconditions instead of assuming them. It finds the user with `signIn == true`, adds "BUDGET_OWNER" to their roles, and appends a SITE setting named `ENABLE_BUDGET_CONFIGURATION` with value "Y" to their company's `siteSettings`. Both changes go through `server.store.update`, so the app sees them the way it would see real data. I append to the existing lists rather than replace them, so the seeded roles and settings survive. The menu probably depends on data the details screen loads asynchronously. Before the click I therefore wait until `budget_menu` is found and shown, instead of clicking straight away. The rest of the test still checks the budget list and the overview amounts.

The negative case is a new test, `anInvoiceShowsNoBudgetMenuWithoutABudgetRole`, which uses the seed as it stands. The seeded user probably lacks the role, which I should confirm in the seed data, since the test depends on it. Asserting absence right after opening would pass trivially before the screen has loaded anything. So I first wait for the invoice's vendor name, looked up through `vendorId`, to appear in the window. That shows the details have loaded. Only then do I assert that `findViewById(R.id.budget_menu)` is null. This needs `assertNull`.

One edge I leave alone is a budget owner whose company has the setting off, or a company with the setting on but a user without the role. The negative test covers only the missing role. The setting's side is exercised only in the positive direction. Since the stored value is the string "Y", the check in the app probably compares against that exact value, so the seeded value must match it.

The date needs `LocalDate`, `DateTimeFormatter` and `Locale` imports. Otherwise the change stays in this test class. The `ExpensesTest` work on gallery cancellation is separate and doesn't touch these approvals flows.